Timestamps built from the full date-time format come out wrong. The month slot holds minutes instead of the month, so a value like a March date shows the current minute where the month belongs. Timestamps should read year, month, day, then 24-hour time, and sort in time order.

FULL_DATETIME_FORMAT is "yyyymmddHHmmss". In date-formatter pattern syntax, lowercase "mm" means minutes, so the month field repeats the minute value. The existing comment even admits this. Anything that formats with this constant gets strings that neither read as dates nor sort in time order. Parsing back also loses the month. The fix is to use uppercase "MM" for the month and leave the rest as it is: "yyyy" for year, "dd" for day, "HH" for 24-hour hours, and "mm" and "ss" for minutes and seconds. The comment should then describe the layout instead of warning about the bug.

The string length and field order stay the same, so callers that expect a fixed-width stamp still work. Names made with the old pattern will probably not match the new ones. Any code that parses or compares existing stamps still needs a look. A test should format a known date and check that its month lands in characters five and six.